The SSO login filter takes the `returnUrl` request parameter as given, so after login a user can be sent to any address, including ones outside our site. Only in-application return addresses should be honoured. Anything else should be treated as if no `returnUrl` was supplied.

Right now `SdtyCasFilter.doFilter` reads `returnUrl` straight from `request.getParameter` and carries it forward without any check. It then authenticates through the SSO header (`ssoHeaderName`). Whatever a caller puts in that parameter therefore becomes the destination the filter later works with, and a link can point users anywhere. We already have `CommonUtils.isLocalUrl`, so I'll reuse it instead of writing a new host or prefix comparison inside the filter. Keeping one definition of "local" is better than a second, slightly different one living here.

When the value isn't local, I'll set `returnUrl` to null rather than rejecting the request. Null is what an absent parameter already yields, so downstream code probably handles it through its existing default. I still need to confirm that. I also need to check that `isLocalUrl` copes with a null argument, because it will now be called even when the parameter is missing. Tests should cover four cases: an external absolute URL becomes null, a relative in-app path passes through unchanged, a missing parameter stays null without errors, and login still completes in each case.